DeviceTokenSubmit has no builder that callers can use. Its constructor expects a builder type with an unclear name that ordinary Java source does not use, so the message cannot be built. It should get the same nested, chainable builder as sibling messages. Building must still fail when DeviceToken or Source is missing, so that no incomplete token submission is ever created.

The package-private constructor of DeviceTokenSubmit takes a `DeviceTokenSubmit$Builder`. That name is unclear and probably does not resolve to any usable type. The constructor copies DeviceToken and Source from the builder, and its comment says presence was already enforced in build(). Nothing here provides that build step, though, so the class cannot be instantiated. I will add a public static final nested Builder extending Message.Builder<DeviceTokenSubmit> and point the constructor at it. The Builder gets public ByteString DeviceToken and String Source fields, chainable setters, a no-argument constructor, and a copy constructor that calls super(message) and copies the fields only when the message is non-null.

The sibling DeviceTokenRemove has the same two fields but skips the required-field check. Here, build() must call checkRequiredFields() before constructing, because the constructor's comment relies on it. I still need to confirm that both fields are annotated REQUIRED, since the check probably depends on those annotations. Sibling messages get the same treatment, and any caller that names the `$`-style type will need updating. A test should confirm that building with both fields set yields equal messages, that a missing DeviceToken or Source throws, that the copy constructor round-trips, and that a null source gives an empty builder.